The binder callback that turns service replies into a bind result still exposes its future through types with unclear names (o_2, u_2) and one-letter methods (G, C, D). Callers of getFuture, and the service binding code around it, cannot see what those types are or compose them with standard future utilities. The result should be exposed as a standard Guava listenable future, created and completed with its ordinary API. Completion, failure and binder-death reporting must behave exactly as they do today.

Right now BinderCallback holds a u_2 created with u_2.G(). It completes that future with C when onRequestComplete or onRequestFailed fires, fails it with D in failAndUnlink, and hands it out from getFuture as an o_2. From how they are used, these look like a settable future and its listenable supertype, but the names say nothing. Switching the field to SettableFuture, creating it with SettableFuture.create(), and mapping C and D to set and setException makes the intent readable. getFuture can then return ListenableFuture. I prefer changing the types directly over wrapping the old future in an adapter, because an adapter would leave two future types side by side in the same path.

The ordering has to stay the same. onRequestFailed sets the result first and only then unlinks the death recipient, so a binder death that arrives afterwards cannot report a second outcome. failAndUnlink likewise sets the exception before unlinking. With SettableFuture, a set on a future that is already complete is simply ignored, which probably matches what the code depends on now.

This is not local to this file. ServiceBinder's dispatch and bind, BindTask's constructor and BindFuture's latches all use the same types and need the same switch. The base class also changes to ServiceRequestCallback.ServiceRequestCallbackStub, so I still need to confirm that the interface defines that nested stub. Tests should check three things. onRequestComplete should yield a BindResult with the given status and message. failAndUnlink should surface the throwable as the ExecutionException cause. A death after onRequestFailed should leave the earlier result in place.